The shared-resource repository can save the wrong data when two loads run at once. The list of available items from a sync-list call is kept in one field on the repository, and the detail step of the same load reads it back later. If another load (another page, subject or folder) passes its sync step in between, the first load merges its server details with the second load's items and writes that mix to the database. Each load should merge only with its own items, whatever else is running, so that concurrent loads store correct local data.

Right now loadPages chains three network and database steps on the io scheduler. handleSyncList checks the sync-list result, throws ApiException 10001 or 10002 when the call failed or the data is missing, and then assigns filterAvailable(items) to the instance field cachedItems, throwing SharedResException when that is null or empty. Later, in a different Rx step, handleLoadDataList reads the same field and passes it to mergeWithLocal together with the detail answer. The field's own comment says the two steps rely on it not being replaced in between, and nothing enforces that.

The repository is one object shared by every load, so two loadPages calls in flight share one cachedItems. The steps run on io threads with observeOn hops between them, so the order between loads is arbitrary: load B's sync step can overwrite the field after load A's sync step and before A's save step. A then merges its details with B's items and stores those rows, and the final database query for A's subjectCode and parentGuid comes back wrong. This is a race between loads, not a bug inside one load.

I want the items to belong to the load. The simplest owner is loadPages itself: it creates one empty list per call, and the flatMap lambdas that already build each step can capture it and hand it along. SyncPageAction and LoadDataListAction get one more constructor argument and pass it to handleSyncList and handleLoadDataList, which take the list as a parameter instead of reading the field, and the field goes away. I considered other options. Synchronizing the two handlers would not help, because the window is between steps, not inside one. A ThreadLocal breaks because observeOn can move the steps onto different threads. Carrying the items inside the emitted value would mean changing the generic types of the chain and of createSaveObservable's input, which is a bigger change. The handoff between steps through Rx's observeOn queue should make the list contents written in one step visible in the next.

Because the list is created empty, handleSyncList fills it with addAll and then checks isEmpty. The old code also checked for null. addAll on a null would throw a NullPointerException rather than SharedResException, so I need to confirm that filterAvailable always returns a list, even an empty one. Another point: the list is made when loadPages is called, not when the chain is subscribed. If some caller resubscribes or retries the same Observable, addAll would add a second copy of the items to the same list. I should check whether any caller does that, and if so, clear the list first or create it inside a defer.

Besides the two action classes and the handler signatures, createLoadDataListObservable and createSaveObservable gain the list parameter. The comments should now say that the list belongs to this load only, because that guarantee is what the change provides.

A test should start two loads on one repository with different sync-list answers and force them to interleave, so that B's sync step runs between A's sync and save steps. It should then check that each merge received only its own load's items. The existing behaviour should stay covered as well: 10001 and 10002 for a failed call or missing data, and SharedResException when every item on a page is unavailable.